In the withdrawal screen, when the user switches the confirmation dialog to payment password, closes it, and taps withdraw again, the new dialog keeps the old mode. It should start from SMS code verification every time, so the toggle behaves the same on each attempt.

When the withdraw button is clicked, a fresh FormBotomDialogBuilder is created and useBalancePay() sets up its view and listeners. But verifyType is a field that outlives the dialog. After the user toggles to payment password (verifyType 1) and cancels, the next dialog's view looks like the SMS default. The toggle handler then reads the stale 1 and goes the wrong way. I reset verifyType to 0 right after the new builder is created and before useBalancePay() sets up its view, so state and view agree. Resetting in the cancel handler instead would miss other ways the dialog can be dismissed.

While I'm in the toggle branch, I'm also changing the getIs_paypwd() checks to "1".equals(...) and "0".equals(...). Then a null value just leaves the title unchanged instead of throwing. The test should toggle, cancel, reopen, toggle once, and assert the title reads "请输入支付密码".